The adapter and several activities look up resources through a separate set of `res` holder objects such as `RawResourceIds` and `DrawableRes`, not through the app's generated resource class. Resource access should go directly through the standard `R` references, so resources are found the normal Android way.

In this adapter, a favorite row being bound starts a coroutine on Dispatchers.IO. That coroutine opens the raw stories JSON with `RawResourceIds.stories` from the `res` package, reads all of it, and parses it with Gson into a list of maps. MainActivity and MainStoryActivity depend on the same kind of `res` holders for drawables, dimens, ids, layouts and strings. It is unclear why this indirection exists. I want every call site to use `com.quaroria.englishtutor.R` instead. That means importing `R`, dropping the `res.*` imports, and reading `R.raw.stories` here. Keeping the holders and only changing their contents would still leave two ways to reach a resource.

I am not changing what happens on each bind, even though it still re-reads and re-parses the JSON every time. Making the wrapped objects fully unused needs a project-wide sweep, because other files probably still import them. Before deleting the holders I need to confirm `R.raw.stories` exists under that package. A test should bind a favorite row and check that the story data still loads.